Tapping a saved bookmark or highlight of a licensed book in the Saved section should open that book's pane at the saved passage's own page. It should also work when a second saved row on another page is tapped, in both continuous and page-by-page reading. Today the book's reader page ignores the recalled passage, so the pane stays on whatever section it last showed.

Today ReaderPage receives a recallTarget along with onNavigate and onSectionSelected, but nothing acts on it. Its own comment says the recall hooks are unused. The only navigation it does is the scrollToIndex handling for continuous groups. The reader screen is about to provide the recall target to the pane until the pane reports the request id as handled. So the pane has to find the section holding the passage, open it, and report back. I'll run a composition effect keyed on the target's requestID and the layout. A new recall, or a layout that has just loaded, reruns it. A null target does nothing.

The job finds the section with FirstPageLoader, the same way PageSelectionLoader does, on Dispatchers.Default. It then calls onNavigate with the section, exactly as a link target is opened, so the existing paths for paged and continuous mode decide the page. Only after that does it call onSectionSelected(requestID, true). A passage that isn't found gets no report here, because PageSelectionLoader is meant to report it missing, and a second report would be redundant. A test should pin this down: with two bookmarks on pages 3 and 2, each Saved row opens the first pane with the right title and page count in both modes, and "Previous" then turns from the shown page.